Several fragments register broadcast receivers on their activity for app-defined actions such as "refresh_patrol_list", "csms_state_wifi_change" and "action_jpush_notification_received". On newer Android releases this registration can fail and bring the screen down. These fragments should open normally and keep receiving their broadcasts on all supported versions.

Today each of these fragments builds an IntentFilter of custom actions and calls getActivity().registerReceiver(receiver, filter) directly. Newer Android releases probably require a context-registered receiver for non-system broadcasts to declare whether it is exported. Without that flag the platform rejects the call, so every list and tab fragment that listens for refresh, tab-jump or push-notification actions is at risk. PatrolListFragment is one of about a dozen call sites with the same pattern, including RepairFragment, PatrolFragment and ScoreRecordFragment.

Adding a version check inline at every site would repeat the same branch many times. Instead I'll add TDevice.registerReceiver(context, receiver, filter), which chooses the right overload once, and switch each call to it, importing TDevice where needed. The receiver is still registered on the activity. The existing unregister in onDestroy must keep using that same context and the same receiver instance.

Two points need a look. First, whether the JPush notification broadcast comes only from inside the app, because that decides which export flag is correct. Second, how a null getActivity() is handled.

A test should open these fragments on the newest API level and on an older one, and confirm two things: registration succeeds, and a sent "refresh_patrol_list" broadcast still reaches the receiver.